The main screen's side drawer does nothing useful right now. There is no home button in the action bar to open it. Tapping its entries for circle, nearby and favourites goes nowhere. The settings entry opens the appointment-time screen instead of settings. Users should be able to open the drawer from the action bar's home button. Each drawer entry should open its own screen, and the drawer should close behind them. The settings item should open the real settings screen. Until this works, those three features and settings cannot be reached from the main screen at all.

In `MainActivity.initView()` the support action bar is fetched and stored in `ab`, but home-as-up is never turned on, so no home affordance appears. `onOptionsItemSelected` already has a branch that calls `mDrawerLayout.openDrawer(Gravity.START)`, probably for the home id, but the user never gets a button that reaches it. `setupDrawerContent` also exists, with an `OnNavigationItemSelectedListener` that just returns false. `initView` looks up the `NavigationView` into a local and then drops it without passing it there, so the listener is probably never attached. Separately, the `mine_setting` case builds its intent for `ApplymentTimeActivity`, which looks like a leftover from testing that screen.

My fix is to enable `setDisplayHomeAsUpEnabled(true)` on `ab`, reuse the existing `setupDrawerContent` by calling it with the nav view, and fill in its listener. The listener switches on `drawer_circle`, `drawer_nearby` and `drawer_collect` and starts the matching activity. I prefer this to building a second listener or inflating the drawer elsewhere, because the hook is already there. Each new screen is a thin `BaseActivity` that hosts a fragment or a pager. The settings case simply points at `SettingActivity`, and the `ApplymentTimeActivity` import goes away.

For edge cases, I call `mDrawerLayout.closeDrawers()` after any selection, including an unknown id, so the drawer never stays open over the new screen. I keep returning false so no item is left marked as checked. That matters because these items launch separate activities rather than switch content in place. The nearby screen hosts `NearbyFragment`, and `NearbyPharmacyFragment` read its latitude and longitude arguments in `onActivityCreated`. The first load may run before that, so reading them in `onCreateView` ahead of the presenter setup is part of the same work. The menu ids, layouts and titles also need to exist in resources.

A test should build `MainActivity` and assert that `DISPLAY_HOME_AS_UP` is set. It should then select the home item and check that the drawer ends up open with the expected titles, such as "圈子". For each drawer id, it should perform the menu action and assert that the next started intent targets the right class, after draining anything `MainActivity` started on its own during setup.